In the community topic detail adapter, getItemViewType works out which layout type each row gets, but it keeps that result in a local called realPosition. The name suggests an adjusted index into the data lists, when it actually holds one of the TYPE_* constants. Anyone reading or changing the branching has to stop and confirm what the variable means, and that invites mistakes in a method that is already deeply nested. The method should say plainly that it picks a view type. Which type each position gets, and in what order, must stay exactly as it is.

getItemViewType branches first on isCommentsMorethanSix, then on whether salerRecods and cangGoods are empty or not, giving eight layouts. In each one, position 0 is TYPE_ONE and positions below comments.size() + 1 are TYPE_TWO. After that comes a fixed sequence keyed to comments.size() + 1, + 2 and so on. When there are more than six comments, TYPE_SEVEN sits right after the comments. Then TYPE_THREE appears if there are saler records, TYPE_FOUR if there are goods, then TYPE_FIVE, with TYPE_SIX as the fallback. Every branch assigns a single local, and the method returns it at the end.

The trouble is only the local's name, realPosition. Adapters like this often keep a real position by subtracting header offsets, and other code in the class may well do that. So a reader expects an index here and finds a view type. That is misleading in the very method where index arithmetic and type selection sit side by side. Nothing in the logic is wrong. The name simply describes the wrong thing.

I am renaming the local to viewType, which matches the concept RecyclerView uses for this method's return value. I am not restructuring the method. The eight branches repeat a lot and could be folded into one running offset that moves past each optional section. But that would change the shape of the logic, and I want this change to carry no risk of reordering types. A pure rename leaves every comparison, every constant and the declare-then-assign-in-all-paths pattern as they are. Java's definite-assignment check still ensures every path sets the value before the return. A larger cleanup can come later as its own change.

Edge cases don't move, because no condition changes. When comments is empty, comments.size() + 1 is 1, so the trailing sections start at position 1 just as before. When both lists are empty and there are six or fewer comments, the type right after the comments is TYPE_FIVE and the rest are TYPE_SIX. That stays the same. Whether getItemCount agrees with these layouts is outside this change.

The local is declared inside the method, so nothing else should need to change. It is worth a quick search to make sure no field or parameter named viewType exists that the new local would shadow. onCreateViewHolder probably already takes a parameter called viewType, but that is a different method's scope, so there is no clash.

A test, if one is added, should pin the mapping rather than the name. For each of the eight combinations of isCommentsMorethanSix, empty or non-empty salerRecods and empty or non-empty cangGoods, it should set a known comments size and assert the type at position 0, at the last comment, and at each offset after the comments up to the TYPE_SIX fallback. Checking the mapping before and after the rename confirms that nothing about the rows has changed.